When a SimpleProgressBar is declared in an XML layout with a `progress` attribute, that value is ignored. The bar shows its minimum instead of the configured progress. It should start at the progress given in the layout, so layouts can set an initial fill declaratively.

In the constructor I read `min` and `max` from the res-auto namespace and store them. The `progress` attribute is read with `getAttributeIntValue`, defaulting to `min`, but the result is thrown away. Nothing ever applies it, so the layout value has no effect. The fix is to pass that value straight into `setProgress`, rather than assigning a progress field directly. `setProgress` is probably where clamping and the visual update live, and going through it keeps the XML path and the runtime path consistent. The call sits after `min` and `max` are read, which matters if `setProgress` clamps against them.

For edge cases, an omitted attribute still falls back to `min`. A value outside `min`–`max` gets whatever handling `setProgress` applies, which I should check. Because the bar's fill is sized in a posted runnable (getHeight() is still 0 in the constructor), I need to confirm that `setProgress` called this early does not depend on layout dimensions, or that the posted step re-applies it. A test should inflate the view with a `progress` attribute and assert the reported progress and the drawn width. It should also check the default-to-min case.